The printer manager compares raw integers against Bluetooth device types and port types, so readers cannot tell which case handles classic, LE or dual devices, or which handles serial, USB, Bluetooth, Ethernet or WiFi. The USB listing also builds its vendor and product id strings in a needlessly roundabout way. I want this code to read clearly in terms of the platform's and the class's own named values, with behaviour exactly as it is today: same names returned, same dispatch for each port type, same USB entry text.

Today `formatPrinterName` switches on `type` with bare labels 1, 2 and 3. These are the values Android uses for `BluetoothDevice.DEVICE_TYPE_CLASSIC`, `DEVICE_TYPE_LE` and `DEVICE_TYPE_DUAL`, so I can use those constants as case labels with no change in behaviour. `getPrinterList` switches on `portType` with 0, 1, 3, 2 and 4. It returns 0 for serial, goes to `getPrinterListUsb` for USB, to `getBluetoothPrinterList` for Bluetooth, and to `getNetworkPrinterList` for both Ethernet and WiFi. I mean to replace those literals with the class's port-type constants (`Type_SerialPort`, `Type_USB`, `Type_BlueTooth`, `Type_Ethernet`, `Type_WiFi`). Before I do, I still need to check that each constant is a compile-time constant, so it can be a case label, and that its value is the literal it replaces. Otherwise dispatch would quietly shift, most easily between Ethernet (2) and Bluetooth (3).

I am not adding a separate lookup table or enum. The constants are already what callers pass in, and a plain switch keeps the `default` fall-through returning 0. The encoded strings from `FutureThreadPool.decodeString` and `LogThread.decodeString` stay exactly as they are.

In the USB loop, the id formatting goes through throwaway ints and a split declaration. I am collapsing it to one `Integer.toHexString` call each for product and vendor id, which gives the same lowercase, unpadded hex. The item is still built from vendor id, separator, product id, separator and device name, in that order.

A test should pin down three things. For each port type value, including an unknown one, `getPrinterList` should reach the expected branch. `formatPrinterName` should give the same output for types 1, 2 and 3, with null, empty and non-empty names. USB entries should keep their text format unchanged.